In CCalcs, the list parameter of getNearestLineIndexGoogle is called lianwLines. The name is unclear and tells a reader nothing about what the method expects. The method only needs a list of candidate polylines to pick the nearest one from, so the parameter should have a plain, descriptive name. Nothing about how the method behaves should change. This is a readability fix so the method is easier to understand and maintain.

getNearestLineIndexGoogle takes a position, a list of Polyline objects, the last chosen line index and a threshold workingA. It converts the position with ToMercator and seeds minDist from line 0. If lastNearestLine is above -1 and the position is within workingA of that line, it returns that index. Otherwise it loops over every line and keeps the index with the smallest distance. Each distance comes from distanceBetweenLineAndPoint, using the first two points of the polyline. The list parameter is named lianwLines. I can't tell what that name is meant to say, and nothing in the method needs it to mean anything beyond "the lines to search."

I'm renaming the parameter to lines, and the rename goes everywhere it is used: the initial minDist call, the hysteresis check on lastNearestLine, the loop bound and the distance call inside the loop. I'll keep the method name, the parameter order and the other parameters as they are. Java callers pass arguments by position, so a parameter rename shouldn't require changes at call sites. I would still search the project for the old name, in case a comment or some reflection-based code mentions it. I considered a more specific name, but the method works on any list of polylines, so the generic name fits better.

Behavior has to stay exactly the same. Index 0 is still the fallback, an empty list or a polyline with fewer than two points still fails, and the check is still strictly less than workingA. Any existing test of the nearest-line choice and of keeping the previous line should pass unchanged. The edit just needs to compile with no remaining references to the old name.